Every screen that makes a network call builds a brand-new Volley request queue for that single request. Across the app this keeps piling up queues and their worker threads, wasting memory and resources. Requests should go through one queue that is shared app-wide and reused.

In Home, the game-list request and the profile request each call Volley.newRequestQueue(this).add(request). The same happens in Login, SignUp, UpdateChecker, the bulk-bid screens and the history and chart screens. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. The queue is also tied to the Activity that created it, so it can probably keep that Activity alive after it closes. I want one lazily created queue built from the application context and reached through a static accessor on the App class, App.requestQueue(context). Callers still pass `this` or the activity, and the accessor does the conversion to the application context.

I'm not adding a queue field to each Activity. That would still leave one queue per screen and would duplicate the setup everywhere. Per-request settings such as the DefaultRetryPolicy(10000, 1, 1f) in Home stay on the request itself. Every call site has to switch to the accessor, and the now-unused Volley imports go. App also needs to be registered as the application in the manifest, which still needs a check. A test should confirm that repeated calls return the same queue instance and that the queue holds the application context rather than an Activity.